Three tests in EasyOrderJobsTest each copy the same five-line block. The block installs an HttpSend interceptor on Http.httpClient and collects the bodies of outgoing saveBelriNor requests. The tests are postponedOrderIsSavedWithItsFollowingShipmentACycleOn, editedFrequencyIsSavedFromItsStep and newOrderIsSavedWithItsBasketAndTheCustomersEmail. The duplication makes the tests noisier to read, and any future fix to how saves are captured would have to be made three times. I want the capture written once and shared, so each test states in one line that it is watching saves. Test behaviour must not change.

Each of the three tests builds a mutable list of strings. It then registers an interceptor on the HttpSend plugin of Http.httpClient. For every request, the interceptor checks whether the body is TextContent whose text contains "saveBelriNor". If it is, the text goes into the list, and the request is always forwarded with execute(request). The tests then assert on the list: one reads saved.single() and parses its "query" field. The code is identical in all three places, so it is a plain extract-helper refactor.

I'll add a private helper near the other private helpers, such as shownView. It creates the list, installs the interceptor, and returns the same list. Using also keeps it to one expression, and the list stays live because the interceptor appends to the list object the caller holds. Each call site becomes a single assignment that keeps the name saved, so nothing below it changes. A short KDoc will say that it collects saveBelriNor bodies from the call onwards, as they are sent.

Timing is the one thing to preserve. The helper registers the interceptor when it is called, so each test must keep calling it at the same point as before. In the new-order test that is after the profileData await and before weeklyOrderMade. In the other two it is at the start of the test. Since every test already installs its own interceptor on a shared client, the helper does not change how interceptors pile up across tests. Whether the client or the interceptors are reset between tests is worth a look, but that behaviour is the same before and after.

No other code needs to change. The HttpSend and TextContent imports are still used by the helper. No new test is needed. The three existing tests passing unchanged shows the helper captures the same bodies.